When loading more items in my circle list fails, whether from a server error or a network error, the page counter still advances. The next "load more" then asks for the page after the one that failed, so a page of circles is skipped. A failed load should leave the position unchanged so that retrying fetches the same page.

Right now doGetLoadMoreData bumps pageNum before calling apiService.doGetCircleList and never lowers it again. The comment above it even says it is not changed back. On the unsuccessful-response branch and in onFailure, the presenter shows a toast and passes null to backLoadMoreData, but pageNum stays one ahead. After one failure, the next load-more call skips a page. The fix is to roll pageNum back to the previous page in both failure paths and to update the comment so it says this.

I capture the requested page in a final local, loadPage, when the request is made. Each failure path then only decrements if pageNum still equals loadPage. A plain decrement would be wrong if something else has already moved pageNum, for example a refresh that probably resets it, or another load-more that advanced it. The success path stays as it is. A test should check three things: a failed or error response leaves pageNum at its old value, so the next call requests the same page; a success keeps the increment; and a reset that happens while a request is in flight is not undone by a later failure.